In the Ocr class, two local variables have vague names that make the code hard to read. The folder that holds the OCR language data is called `data2Folder`, and the loop variable for file names in the language-deletion routine is called `file1`. Please give them names that say what they hold. Behaviour must not change: same paths, same error handling, same files deleted.

In the install path, once the outer data folder is checked, the code builds a File for the `tessdata` subfolder under `Customization.OCR_DATA_FOLDER` on external storage. It creates that folder with `mkdir` if it is missing, sets `Globals.ERROR.ERROR_FOLDERS` and returns false on failure, then unzips the input stream into it and calls `InitOcr`. That variable is named `data2Folder`, which hints at a second data folder and says nothing about the tessdata directory. In the delete routine, the code lists the tessdata directory and deletes every entry whose name starts with `iso + "."`. The loop variable there is `file1`, which reads like a File object, while a real File called `file` sits right next to it.

I'll rename them to `tessdataFolder` and `fileName`. This is a pure rename. The path strings, the create-then-recheck logic, the unzip target and the prefix match all stay exactly as they are. I'm deliberately leaving the repeated path concatenation and the unchecked `dir.list()` result, which is null when the directory is missing, for a separate change, so this one stays easy to review. No other files use these locals, so nothing else needs to change. Existing behaviour tests for install and delete should pass unchanged. If anything, one could confirm that deleting a language still removes only the files starting with the ISO code plus a dot.